The Vi app referral screen's test confirms that three referrals appear in the list, but nothing checks what each row shows. The processed referral should display its commission, "Commission: Rs. 50", and only that row should. The test should pin this down.

Today ViAppReferActivityTest opens the refer screen, checks that card_view2 is hidden, and waits until the rvQrReferrals adapter reports three items. It then goes straight on to select the third tab of tabsReferralFilter. Whether a row renders its commission is never checked, so a broken binding of the commission fields would pass unnoticed.

I'll bind each of the three positions through the adapter directly, using createViewHolder with view type 0 and then bindViewHolder. Robolectric's layout may not attach every child, so I don't want to depend on which rows are visible on screen. For each row whose llCommAmount is VISIBLE, I append the text of tvAmount and then compare the combined string to "Commission: Rs. 50". Joining the results catches both kinds of error: a commission missing on the processed row, and a commission appearing on a row that isn't processed. These ids belong to the activation module's R, so I have to qualify them with that package. View type 0 probably matches the single row layout; that still needs a check.